The UserTaskManager test that records ten minutes of video-article viewing has trouble under Robolectric. Completing the task shows the gold offer in a window of its own, and the view animation there cannot run under Robolectric. The test needs to get through this reliably, without changing app behaviour and without affecting tests that run after it.

The test sets ArticleDetailActivity as the top task, then calls resetTask and records ten minutes of TASK_TYPE_VIEW_VIDEO_ARTICLE usage. That probably finishes the task and makes the gold offer show up in a separate window with a view animation. Robolectric cannot run a view animation in a window like that, so the test has trouble. I don't want to change production code just for the test runner. Instead, I pause ShadowChoreographer right before getting the UserTaskManager instance and calling resetTask, so no frames run and the animation never starts. The test can then still check the task state.

The paused state is global and would leak into later tests. So the @After stop() method unpauses it before logging out and stopping the server. Putting it there means it runs even if the test fails. Other test classes are changing alongside this one, including ServicesTest, which now skips started services until it finds DownloadCommonZipService. Those are separate, and this file only needs the pause/unpause pair.